The event subscriber index still registers ManageProfilesFragment's first subscription against the local BooleanState holder. Related code that builds and observes these two-value payloads now uses Kotlin's standard Pair. Once producers switch to Pair, the fragment would stop getting those events. The index needs to register the same subscription under the type actually posted, so delivery keeps working.

SubscriberIndex builds a static map from subscriber classes to SubscriberClassInfo entries. For ManageProfilesFragment there are two RouteMapBuilder entries. The first is keyed by the method name from StringDecoder.A(49, ""), declares BooleanState.class as its event type, and uses ThreadMode.MAIN, priority 0 and the sticky flag true. The second entry takes ObjectHolder on the main thread. Matching is probably done on the event's class. Code elsewhere, such as PairSlotObserver and RequestPermissionsContract, now builds and reads kotlin.Pair instead of BooleanState. If the fragment's handler parameter changes the same way, an index that still says BooleanState would either skip the event or disagree with the method signature.

The smallest fix is to swap the import for kotlin.Pair and change only the class literal. Thread mode, priority, the sticky flag, the method-name lookup and the ObjectHolder entry all stay as they are. I still need to check that ManageProfilesFragment's handler really takes Pair and that nothing posts BooleanState on that route anymore. I also need to check whether other entries in this index still refer to BooleanState. A test should post a sticky Pair, then register the fragment and confirm its handler fires on the main thread.